The shared dialog manager in the common widget package is called DialogManager2, right beside the app-level DialogManager that wraps it. The "2" looks like a version number and says nothing about what the class does, so readers cannot tell the two apart. It is easy to call the wrong one or misread comments that compare their registries. The shared manager should get a name that says it is the common, package-wide one. Every caller in the app, update, pay and base-activity code must keep compiling, and no dialog may behave differently.

Today DialogManager is mostly a thin layer over DialogManager2.getInstance(). Loading (showLoading and dismissLoading, both synchronized here), the two-item list dialog, the switch dialogs, the vertical and header dialogs, and dismissAll are all handed straight to it. The hand-built dialogs in this class, such as the codes dialog and the coupon input, are registered in its integer-keyed registry with putDialog under keys 2 to 6 and taken out again with removeDialog on close or Back. Separately, this class keeps its own SparseArray, dialogs, where key 4 is shared by several dialogs and the newest one replaces the older.

The problem is the name. Two managers, DialogManager and DialogManager2, sit side by side, and the comments here have to explain which registry is whose ("separate from DialogManager2's registry"). The suffix reads like an old-versus-new split, not a role split, which invites someone to pick the wrong one or think one is obsolete. I want the shared class to say what it is, so I am renaming it CommonDialogManager, which matches its package, com.quanonix.ticket.common.widget.dialog.

I am doing a plain rename, not merging the two managers. A merge would fold this class's SparseArray into the shared registry and change which dialogs replace which, and that is a behaviour change I don't want bundled in. I also considered keeping a deprecated DialogManager2 subclass as a bridge. But getInstance is static and returns the parent type, so the bridge would add little, and keeping both names would drag the confusion out. Since all callers are inside the project, I can update them in one pass.

Nothing about behaviour should move. Every method name and argument list stays identical: showSwitchDialog with its trailing cancelable and boolean flags, showVerticalSwitchDialog, showHeaderDialog, showTwoItemDialog, putDialog and removeDialog with the same keys. The key sharing stays as it is, with 5 used by showCodesDialog and showCommonDialog2 and 6 by the coupon input and showPaymentDialog. showLoading still shows the confirm_order_loading string. I am not changing any of that here. Comments that name the old class get the new name so they stay accurate.

Other code has to move with it. The class file itself gets renamed. BaseUpdate, TicketBaseActivity's destroy path, PayResultListener, AppUpdater, PasswordDialogHelper, UpdateHelper and CARDPay all import and call the old name and need updating. There are probably more callers in other modules, so I will search the whole project. Anything that refers to the class by string, like ProGuard keep rules, reflection or manifest entries, still needs a look, because the compiler won't catch those.

The build is the first check: no remaining reference to DialogManager2 should compile. Beyond that, a test should confirm the wiring still holds. showLoading followed by dismissLoading should leave no loading dialog. A dialog stored with putDialog under a key should be gone after removeDialog for that key. dismissAll, as called when TicketBaseActivity is destroyed, should close everything still registered. Running these through DialogManager's wrappers shows the delegation survived the rename.